The library state fields for the recent-games count and the ScreenScraper and RetroAchievements usernames are named zoom, pendingMessage and selectedGame. These names are misleading, so readers misuse or misread them. Rename them for what they hold, with no change in behaviour.

Today LibraryRepository has three state flows whose doc comments say "recent_count", "ss_user" and "ra_user", but they are named zoom, pendingMessage and selectedGame. LibraryViewModel exposes them through getZoom, getPendingMessage and getSelectedGame. MainActivity reads the zoom state as the recent-shelf limit and shows the shelf only when that value is above 1 and at least one game has been played. LoadSettingsJob fills the two user fields from the "ss_user" and "ra_user" settings, and ActionDispatcher2 sets them when credentials are saved. Anyone reading "zoom" would expect a scale value, not a count. That mismatch is the whole problem.

I'll rename the three fields and their getters to recentCount, screenScraperUser and retroAchievementsUser. A comment on each field would not stop the misleading names from showing up at call sites, so I'll rename them. Every use has to move together: the field declarations, the getters, MainActivity's state locals and comments, LoadSettingsJob, ActionDispatcher2, and ActionAdapter's recent-count case. The tests that call getZoom also need updating. Values and defaults stay as they are, including 8 for the recent count and null for the users. The existing assertions should still pin down that default of 8 and the left-press loop that lowers the count to 1.